Several activities no longer compile. These include the innovation query screen, the work-log list, the cooperation list and the disclaimer list. Their ButterKnife view bindings and click handlers point at view IDs through `R.ViewId.*`, and the generated resource class does not provide that nested class. Because of this, the app cannot build, and none of these list screens can be used: back, search, item binding and opening the filter screens all depend on those IDs. I want every affected screen to reference its layout IDs in the standard Android way, so the project compiles and the screens behave as they did before.

Across this activity, `InnovateQueryActivity`, every `@Bind` field, the `@OnClick` array and the `case` labels in `onViewClicked` refer to IDs as `R.ViewId.something`. This covers `img_back`, `tv_title`, `tv_search`, `x_recyclerview`, `empty_view` and `ll_recycle_view_content`. It also covers the item fields inside `MyAdapter`, such as `img_level`, `tv_name`, `tv_state` and `ll_item`. Android's generated `R` class puts layout IDs under `R.id`. I see no sign that a `ViewId` nested class is generated, so these references probably do not resolve, and the file fails to compile.

The fix is to point each reference at `R.id` and keep the ID names exactly as they are. The names themselves appear to match the layout entries; only the enclosing class is wrong. I could declare a `ViewId` holder class that aliases the IDs. That would add an odd indirection, and it would break the `switch` statements unless every entry were a true compile-time constant. `R.id` is what ButterKnife and the `switch` cases expect.

The same broken prefix appears in `WorklogAllListActivity`, `CooperationListActivity`, `DisclaimerListActivity` and probably other activities, so I will fix them all together. A partial fix would still leave the build failing. One edge case is the `switch (view.getId())` in `onViewClicked`. `case` labels need constant expressions. In an application module `R.id` fields are final, so the switch is fine here. If this code ever moves into a library module, it would need to become if/else chains. `CooperationListActivity` already uses an `if` comparison, which works either way. I should also check that odd IDs like `ll_` and `ll_2` in the disclaimer adapter really exist in the layouts. I will leave behaviour untouched: the extras and request code 1 passed to the search screens stay the same.

The main check is that the project compiles. Beyond that, a simple instrumentation or smoke test should open each affected activity and confirm that back finishes the activity. It should confirm that tapping search launches the filter activity with request code 1, and that list items bind their fields without ButterKnife throwing for missing views.